The generated-style binding classes for the valet screen and similar screens are hard to read and maintain. Their type, constructor and lifecycle methods carry one- or two-letter names such as c, a, w0, u0, p0, q0, s0, x0 and y0, and a bare field y. The comments explain what each call does, but the code itself does not. I want these bindings to use the standard, descriptive data-binding names, so the lifecycle is readable at a glance. Behaviour must stay exactly the same: same slot layout, same include wiring, same invalidation and pending-binding logic.

Right now ValetBinding declares its include table as a ViewDataBinding.c of 17 slots and registers "search_view" in slot 2 under root 0 through a method named a. It builds its bindings array with ViewDataBinding.w0. It links the included SearchListBinding by writing this into the child's field y. Then it calls u0 to invalidate. The overrides are just as opaque. p0 clears mDirtyFlags and calls q0 on the child. u0 sets the flags to 2 and calls u0 on the child, then x0. s0 checks the flags and then the child's s0. y0 takes an int and a BaseViewModel and returns true. Only the comments say what any of this means.

The cause is naming, not logic. These are overrides of methods on ViewDataBinding and on base classes like EventsBinding. So I can't rename them in this class alone. The base type, the include-table type, the component type (androidx.databinding.c) and every sibling binding all have to move to the same names together. StopOverBinding, StopOverItemBinding and ParkingServicesBinding follow the same pattern and need the same treatment, and probably other bindings do too. I'll use the conventional data-binding names throughout: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setVariable. That way anyone who knows the library can read the code at once.

For the parent link, I could keep a direct field write under a clearer name. Routing it through setContainedBinding is better, because that states the intent and keeps the container field private to the base class. I still need to confirm that setContainedBinding does nothing beyond setting the child's container. If it registers listeners or does more, construction order could matter here.

The setVariable signature also changes. It now takes Object, not BaseViewModel, to match the base declaration. The @Override annotation will catch any class I miss. Any caller that relied on the narrower type needs a look. The body still returns true unconditionally, so what it does stays the same.

A test should pin down the behaviour, not the names. A newly constructed binding should be tagged on its root, should report hasPendingBindings as true, and should have invalidated the included search binding. hasPendingBindings should return true when only the child is dirty. executeBindings should clear this binding's flags and run the child's pending bindings. The included child's container should be the parent binding, so a change in the child triggers a rebind of the parent. The slot numbers passed to mapBindings (17 here) should still line up with the casts in the private constructor.